The config object offers each of the BI and H5 base URLs twice: once as a property and once as a getter method. The JVM-name annotations exist only so the two can coexist. Callers are inconsistent about which form they use. I want one way to read each URL, so the config surface stays small and unambiguous.

Right now AppConfig exposes apiBiUrl and apiH5Url as public vals. Each one carries an @get:JvmName override ("apiBiUrlValue", "apiH5UrlValue") so that the hand-written getApiBiUrl() and getApiH5Url() functions can exist without clashing with the generated JVM getters. That gives two spellings for the same value. The report-level loader calls getApiBiUrl(), while MainScreen reads the properties directly. The base URL is a different case: it is private and only reachable through getApiBaseUrl(), so I leave it alone.

I'll keep the properties and drop the duplicate functions along with the JvmName overrides. Kotlin callers already read the properties naturally. Any Java callers will now see the default getApiBiUrl()/getApiH5Url() getters, so that name stays the same for them. The loadReportLevels call site moves to AppConfig.apiBiUrl. AuthTokenStore has the same pattern: spUtils has a JvmName override plus a getSpUtils() function, and authToken has a JvmName override plus a property that wraps getAuthToken(). I'll clean that up in the same pass, so MainScreen switches to getAuthToken(). I still need to search the rest of the project for remaining calls to the removed functions. This is compile-level only; a build is the real check that the values are unchanged.